The comment-posting call in CommentsActivity is written as an unreadable chain: single-letter methods and unclear scheduler names. Rewrite it with the standard RxJava names so a reader can tell which thread the request runs on and where results arrive. Its behaviour must not change.

In CommentsActivity, the comment request from getApi().comment(...) is chained through .b(d.h.a_2.b()), .a(d.a.b.a_2.a()) and .a(new BaseSubscriber()). The comment just above says what this does: the request runs on a background scheduler, and the result comes back on the main thread because the callbacks touch views. Nothing in the code itself says that. Other files are getting the same cleanup, replacing these names with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I will use that mapping here too and keep it consistent.

The behaviour has to stay exactly the same. The request still subscribes on the io scheduler and is observed on the main thread. The same BaseSubscriber and its onNext cast to FlapObjectResult stay as they are. I will write the scheduler classes with fully qualified names, as the other files do in places, so I do not need to touch the imports. A test, or a manual check, should confirm that the onNext and onError view updates still run on the main thread after a comment is posted.